Several small spots in the codebase carry needless noise: local variables assigned only to be returned or copied, a fully qualified type name where the short name would do, a stray semicolon after a method body, and a redundant cast. Tidy these so the code reads cleanly, with behaviour unchanged.

In CommonShareable, the anonymous SimpleImageLoadingListener overrides onLoadingComplete with its Bitmap parameter spelled out as android.graphics.Bitmap, while the rest of the class uses plain Bitmap. It also ends the method with a stray semicolon. Further down, the bitmap-caching branch copies bitmap into a local bmp, used once, just to pass it to IoUtils.cacheBitmap. I'll use the short Bitmap name in the override, drop the semicolon, and pass bitmap directly. The short name works only if Bitmap already resolves to android.graphics.Bitmap in this file. The other use of Bitmap suggests it does, but I'll check the imports.

The same cleanup applies elsewhere. In Core.getSharePreferences, Notify's two PendingIntent helpers and DefaultImageDecoder.decode, a local is assigned and then returned, so I'll return the expression directly. In WelcomeActivity, the (String) cast on the disc-cache get looks redundant. I need to confirm that getDiscCacher().get really returns a String before removing it. None of this changes behaviour, so the test is simply that the build still compiles cleanly, plus a quick check that sharing a remote image still caches the image and sets its path.